The drawing calls on RenderContext have names that do not match what they do, and the minimap code reads wrongly as a result. A call that switches the render target is called setShader, a call that fills the target with the current colour is called endPass, the triangle fill is called fillArea, and a plain coloured rectangle is called fillTexturedRect. Anyone reading MiniMap, Form or PolygonShape has to know these quirks to follow the drawing. Callers should use names that say what each call does, with the drawing output exactly as it is today.

MiniMap builds its texture in several steps. It points RenderContext at the minimap's DrawState through setShader, sets a viewport, sets colour 0 and calls endPass to wipe the target. It then draws the track as pairs of fillArea calls, each taking three points and a colour, which makes them triangles. It rotates and draws the start marker with fillTexturedRect, then calls setShader with a null DrawState to return to the default framebuffer. The NPC and player dots are also drawn with fillTexturedRect. The GL implementation confirms setShader only switches the framebuffer target. Form calls setColor then endPass for its background, so endPass probably clears with the current colour.

The cause is naming, not logic, so I am renaming rather than wrapping the old names in comments. The GL class already needed comments like "despite the name" to explain itself. I rename at the RenderContext level and update every caller. setShader becomes setRenderTarget, endPass becomes clearScreen, fillArea becomes fillTriangle and fillTexturedRect becomes fillRect. The same pass renames the other misleading methods in RenderContext and GlRenderContext.

The name fillRect needs care. Today it is the abstract four-argument method that really sets the GL viewport, and setViewport calls it. That method becomes viewport, which frees fillRect for the five-argument coloured rectangle. Once the old four-argument fillRect is gone, any caller still using it fails to compile instead of silently drawing a rectangle, so the compiler finds every site. Any method names held in reflection or strings would need a separate check. I keep the explicit DrawState cast on the null argument to setRenderTarget, since that call may still have overloads. The arguments, colours and call order in MiniMap stay exactly as they are.

Because nothing should behave differently, the test is equivalence. Rendering the minimap texture and the player and NPC dots before and after should give identical pixels. The same holds for a Form with a background colour and a PolygonShape without a body definition. The project should build with no remaining references to the old names.